The contact field list adapter gets each row's view from its data binding through a field called `c`, whose meaning is unclear. It also reaches each holder's binding through a field name that the view holders across the app are moving away from. Other adapters are being brought in line, and this one must match them or it will stop compiling once the holders change. The header and field rows should look and behave exactly as they do now: name fallback, subtitle visibility and the request button states. Only the way the adapter reaches the views should change.

Right now `onCreateViewHolder` inflates the header row from `R.layout.contact_field_header_item` and the field row from `R.layout.contact_field_item`. Each binding is stored as a `ViewDataBinding`, and its `c` field is passed to `PlainViewHolder` or `ShareViewHolder`. In `onBindViewHolder` the adapter casts the holder and goes through `holder.binding` to reach `iconImage`, `titleText` and `subtitleText` on the header, and `titleView`, `subtitleView` and `button` on a field row. The name `c` tells a reader nothing. It is also not the accessor a data binding normally exposes for its top-level view. `getRoot()` is that accessor, and it is declared on `ViewDataBinding`, so it works with the declared type of the local without any extra cast.

The holder side is the larger driver. The sibling adapters are moving the same way. `ContactsExpandableAdapter` now reads `itemBinding` on its holders. `CommunityMembersAdapter` uses `itemBinding` on the holder it binds. `AccountSettingsAdapter` uses `thumbnailRowBinding` and `twoTextBinding` on its own holders. So the binding field on the holders is being renamed, probably in a shared base holder that `PlainViewHolder` and `ShareViewHolder` inherit from. If this adapter keeps reading `.binding`, it breaks. I still need to check where `PlainViewHolder` and `ShareViewHolder` declare their field, to confirm that `itemBinding` is the name they expose.

I am keeping the change mechanical on purpose. One option is to store the binding on the holder under a type-specific name, the way `AccountSettingsAdapter` does. Another is to rename the child views, as happens in `ContactsExpandableAdapter` with `nameText` to `titleView`. Both would widen the change beyond what this adapter needs. In this file the child view names all stay the same. Only the way to the binding and to the root view changes. That keeps review simple and leaves behaviour identical.

The bind logic has to come through unchanged. The header trims `getFullName()`. An empty or whitespace-only result falls back to `R.string.contacts_name_empty`, filled with the user id as a string. Glide still loads the thumbnail with `circleCrop` into `iconImage`. For field rows, an empty value sets `subtitleView` to `INVISIBLE`, not `GONE`, so row heights stay equal. The button shows only when the field config visibility is "PRIVATE". REQUESTED gives a disabled button tinted with the half-alpha accent. NONE gives an enabled request button. Every other case sets it to `GONE`. The casts at inflation, `ImageRowBinding` and `ColoredButtonBinding5`, stay as they are. Their runtime types still need to match the layouts, which this change does not touch.

Beyond this file, every adapter that builds holders from a binding's `c` or reads `holder.binding` needs the same treatment. Several of them appear in the sibling changes, and there are probably more. A project-wide search for `.c)`, `.c,` and `.binding.` on holder references should catch any that remain. The holder classes themselves need the field rename, and anything else that reads the old field, such as click listeners inside `ShareViewHolder`, should be checked too.

A test should inflate both view types and assert that each holder's `itemView` is the binding's root. For the header, it should check the trimmed full name and the fallback text for a blank name with a known id. For field rows, it should cover the subtitle becoming `VISIBLE` with a value and `INVISIBLE` without one. It should also cover all three button outcomes for a "PRIVATE" field, plus the hidden button when visibility is anything else. Those tests prove the change is behaviour-preserving.